The class that holds our base URLs has a name, ApiUrls2, that says nothing about what it contains. It also looks like a leftover second copy of something else. Anyone reading the web-page constants or the server URL fallback has to open the class to learn that it is just the set of base URLs grouped by purpose. We want a name that describes what the class holds. Every place that builds URLs from it should keep producing exactly the same addresses as today.

Right now the web-page constants in AppConstants, such as contactUrl, versionUrl, userAgreementUrl, the help pages and locationQrCodeUrl, are built by joining ApiUrls2.webBaseUrl with a fixed path. websiteUrl and shareBackgroundUrl are built the same way from ApiUrls2.shareBaseUrl. ServerUrlProvider falls back to ApiUrls2.defaultBaseUrl when the QA type is not selected or no QA URL is set. The class itself is only a holder of public static final strings. Its doc comment already calls it base URLs grouped by purpose, so the name is the only part that misleads.

I am renaming the class to BaseUrls, which matches its comment, and leaving its fields and values untouched. I am not merging the seven fields into one, even though they all hold the same host. The comment says each is meant to be edited on its own, so the separate fields are intended. A typealias-style shim or a deprecated ApiUrls2 subclass is not worth it for a handful of internal references. A clean rename keeps things simpler.

Every reference has to move together: the eleven web-page constants here, the fallback in ServerUrlProvider, and probably other callers of loginBaseUrl or uploadBaseUrl that still need a search. These are compile-time constants, so a missed reference fails the build and cannot quietly change behaviour. A test should check that contactUrl and the other constants still equal webBaseUrl or shareBaseUrl plus their paths. It should also check that the provider's non-QA result is still defaultBaseUrl with a trailing slash.